The Kinetic Railgun can't be charged in a normal world. It only fires if code pushes energy into it directly. A player who places a charged Solid State Accumulator beside it gets a railgun that stays empty and does nothing when powered by redstone. It should take its charge from accumulators next to it, a limited amount each tick, until it is full. The renderer tests also need to cover machines that are actually running, such as a Synaptic Repairer partway through a repair, because the client's copies now receive live values as work proceeds.

Right now `KineticRailgunBlockEntity.tick` only counts the cooldown down. The only way energy gets in is `receiveEnergy`, and the renderer test calls that directly with 6000 before firing with a redstone block. That proves the recoil renders, but it skips the path a player would use. In play nothing feeds the railgun, so an accumulator placed next to it has no effect.

I'll have the railgun pull the energy itself inside its tick. It checks all six neighbours, and from each `SolidStateAccumulatorBlockEntity` that holds energy it takes at most 100. The amount is also capped by the railgun's free space below `MAX_ENERGY`, and the loop stops once the railgun is full. I'm putting this on the railgun rather than having the accumulator push outward because the railgun knows its own capacity and is the only consumer involved, so the accumulator doesn't need to know anything about railguns. The draw runs only when `!level.isClientSide()`. The client also ticks its copy, and without that check it would drain its own copy of the accumulator and drift away from the server.

For the renderer test, I'll place the accumulator to the west of the railgun and give it 6000 with `setStoredEnergy`. Then I tick the server 60 times and assert the railgun holds exactly 6000. At 100 per tick that is the minimum number of ticks needed, so the check pins down the per-tick rate and confirms the accumulator is fully drained. The drain matters for the existing assertions that follow: after the shot, stored energy is 1000 and cooldown is 50 ten ticks later. If the accumulator still held charge, it would refill the railgun during those ten ticks and the 1000 check would fail. I'll also add a second railgun two blocks south with no accumulator and power it with redstone in the same way. Its cooldown must stay 0, which shows that an unfed railgun doesn't fire and that energy doesn't leak in from anywhere else.

The repairer part of the test also has to change. Other machines in this work now send block updates when their values change; the generator and quarry do this explicitly, and the repairer probably does too. Because of that, the test should show a repair in progress rather than a stored snapshot. I'll tick four times after inserting the syringe. At one damage point per tick, costing 2 mB of fluid per tick, damage goes from 10 to 6 and fluid from 1000 to 992. The "REPAIR n%" label has to be computed from 6 instead of 10. The renderer still shows the item in the ground display context with 8 vertices for the four beams.

Edge cases for the draw: an accumulator holding less than 100 gives up only what it has. A nearly full railgun takes only the remaining headroom, so energy neither overflows nor disappears. Several accumulators can each contribute within the same tick until the railgun is full. An empty accumulator is skipped. I'm not changing how much energy a shot uses or how the cooldown works.

The test should pin down several things: the exact 6000 after 60 ticks, the unchanged 1000 and 50 after firing, the zero cooldown on the unfed railgun, and the repairer's 6 damage and 992 mB after four ticks. I also need the new import for the accumulator block entity. The other tests that now tick the client alongside the server, for the generator and the quarry, cover syncing on their own side.